The constrainAs lambdas, including ConstrainTopLambda, use opaque types and fields such as q2.f_2, scope.c, scope.d and parent.b. Nobody can tell which anchor each call targets. Each should use the real ConstraintLayout Compose types and accessors, so the layout intent is readable and easy to check.

Today ConstrainTopLambda casts its receiver to q2.f_2 and reads field c as the parent, of type q2.i_2. It takes parent.b as a q2.k_2.b_2 anchor and links scope.d to it with c2_2.w and a mask of 6. It then links scope.e to parent.c with a40.q_2.n, margin 16 and mask 4. Going by the sibling lambdas being rewritten the same way, c is the parent, d and b are start, and e and c on the parent are top. I will cast to ConstrainScope and use getParent, getStart and getTop, typing the locals as ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor.

Behaviour must not change. The margins and default-argument masks stay the same: start at zero, top at 16. The existing comment on mask 6 still holds. I leave the helpers c2_2.w and a40.q_2.n as they are and only rename their arguments. The other constraint lambdas get the same mapping so it stays consistent. A test should check that the composable still sits at the parent start with zero margin and 16 below the parent top.